EPG custom matching depends on the custom list being in the exact order that EpgCustom.compareWith defines. Today that order comes only from the SQL ORDER BY, which can disagree with the Java comparison, for example in string collation. When it does, the binary search misses customs that exist. Matching should be correct whatever order the database returns.

Right now matchesCustom runs Collections.binarySearch over sortedCustoms and relies on the list already being ordered by EpgCustom.compareWith. The only thing that orders it is the query's ORDER BY ec.tvg_name, es.num_pref, es.id_user, and the comments only say that this is meant to match. SQLite collation and null handling can differ from compareWith, and the two can drift apart whenever either is edited. A binary search over a list that is almost sorted fails silently and returns a miss instead of an error.

So I'll call Collections.sort(sortedCustoms) after the cursor is closed and before the tracks loop that uses it. That makes compareWith the one thing that decides the order. Keeping the ORDER BY costs little, and it probably leaves the list close to sorted already. I'll update the comments to say the sort does the ordering and remove the one next to the query. This assumes EpgCustom implements Comparable with compareWith, which I still need to check. A test should feed customs in an order that differs from compareWith, such as mixed case or num_pref ties, and assert that matchesCustom still finds each one.